The payment action handler no longer fits the reorganised shared pieces around it. The reducer contract, the app-data repository's notion of which payment path is active, the exception action, the 3DS-method finish state and the merchant analytics calls have all been renamed or reshaped, so the handler does not build.

Beyond building, there is a behaviour gap. When a user goes to add a new card, nothing records that choice. A payment order response in the card flow can then fall through to being reported as success without its error code or 3DS data ever being looked at. Card, saved-card (binding) and SBP order responses should always be inspected.

PaymentActionHandler implements a Reducer imported from app.payment.reducer and overrides handle(action). Its when branch maps each PaymentAction to a state pushed into stateHandler. In handlePaymentOrderResponse it asks appDataRepository.getMode() and, unless the mode is ThreeDs or Sbp, emits the body as a payment result without looking at it. The comment already admits this happens even when the body carries an error code. When a 3DS method payload or CRes payload is present and a scope is given, it launches sendAnalytics() on IO without awaiting it. navigateToNewCard only emits PaymentState.AddNewCard.

The shared contracts have moved. The Reducer now lives in the reducer package and its method is reduce, as the view models already import it. AppDataRepository no longer speaks of a Mode with ThreeDs and Sbp. It has a Selection with NewCard, Binding and Sbp, and it takes that selection through select(...). HandleException carries a state, not an exception. Finish3dsMethod takes transactionId. MerchantAnalyticRepository exposes intention-named calls, here reportPayment3dsStarted(). I need to follow all of these, and I want the comment in handlePaymentOrderResponse to say "card (3DS)" rather than ThreeDs mode.

The real behaviour question is the mode check. A one-to-one rename of ThreeDs to some single selection would be wrong, because both the new-card and binding paths can lead to a 3DS step. So the guard has to exclude NewCard, Binding and Sbp together. Anything outside those three still gets the unchecked success report. The existing comment documents that behaviour, and I only change its mode wording here.

The guard only works if someone actually sets the selection. For the new-card path the natural place is navigateToNewCard: I call appDataRepository.select(Selection.NewCard) before emitting AddNewCard, so the selection is in place before the screen reacts. I still need to check where Binding and Sbp get selected. navigateToSbp and the binding-payment path probably rely on code elsewhere, but I haven't confirmed that. If nothing sets them, those flows would regress into the unchecked branch.

Edge cases stay as they are. Analytics still skip when coroutineScope is null and still fire only when a 3DS payload follows. The challenge still wins over the method redirect. The wording of emitError has to match the new state argument, and I should look at its signature rather than assume the type lines up. Callers that invoked handle on the reducer, such as PaymentViewModel, also have to switch to reduce. PaymentViewModel already imports reducer.Reducer, but its call sites still need a look.

Tests should pin down several things. Reducing the new-card navigation action calls select(NewCard) and then emits AddNewCard. With NewCard, Binding or Sbp selected, a payment order body carrying an error code produces an error rather than a success result. With another selection, the body is passed straight to emitPaymentResult. HandleException forwards action.state to the error path. Handle3dsMethodRedirect yields Finish3dsMethod with the given transactionId and hasRedirect. reportPayment3dsStarted runs only with a 3DS payload and a non-null scope.